From the main activity, affiliate members should get the management dialog and everyone else the program list, the same as when they come in through a campaign click. Today the two paths open different screens, and the activity-level path can fail at runtime.

Right now MainActivityAction shows AffiliateManageFragment for joined members. Non-members get the AffiliateProgramFragment imported from app.affiliate. That fragment takes its view models through viewModels with ownerProducer requireParentFragment(). When it is shown on the activity's supportFragmentManager there is no parent fragment, so it probably throws. CampaignClickHandler is moving to app.affiliate.AffiliateProgramFragment for the manage dialog. That class now inflates dialog_affiliate_manage, gets its view models from Koin's viewModel(), and no longer refreshes an AffiliateMenuFragment parent. So it works as a top-level dialog.

I'll use that class for the joined branch and keep the "AffiliateManageDialog" tag. Non-members get affiliate.program.AffiliateProgramFragment. The two classes share a simple name, so I import the affiliate.program one and fully qualify the other instead of aliasing. The app.affiliatemanage import goes away. A test should check that each branch of isJoined shows the right class under its tag. It should also check that the joined dialog opens from the activity without a parent fragment.